The prospect EJB, like several neighbouring checkers and EJBs, is full of explicit casts that the compiler already knows are unnecessary. It casts the result of JSON.parseArray to JSONArray, casts elements of a typed ArrayList<Long> to Long, and casts entries from getMsgs() to CheckMsg. These casts clutter the code, trigger redundant-cast warnings and hide the real logic. The goal is to remove every such redundant cast so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same parsing, the same entity ids and the same error messages.

The prospect code parses attTypeFieldsList in two places, once around line 56 and once around line 448. Both places wrap JSON.parseArray in a (JSONArray) cast. wsUpdateCus does the same to linkCusJson. Later, when it loads each linked customer, it casts linkCusIdList.get(i - 1) to Long, even though linkCusIdList is declared as ArrayList<Long>. In the failure branch after saving a customer, it casts cusSaveParam.getMsgs().get(0) to CheckMsg three times: to prefix the updateCusFailReason text onto info_desc, and then to assign msg. None of these casts change anything at runtime. The compiler flags them as redundant because the static types already match.

The call sites in the other classes follow the same pattern: drateSaveParam and deleteParam messages, JNDILocator.lookupEJB results, and RootUtil.jsonToObject. That tells me these APIs return the target type directly. parseArray yields a JSONArray, getMsgs() is a typed list of CheckMsg, and lookupEJB is generic over its class argument. So I can simply drop the casts and add no new variables or helpers. I considered pulling getMsgs().get(0) into a local to avoid calling it three times, but I'm keeping this purely mechanical. A restructuring like that belongs in its own change. I also keep the explicit (JSONObject) cast on linkCusList.get(i). JSONArray.get returns Object, so that cast is still needed.

The edge cases are about whether each removal really is a no-op. Removing the (Long) on setEntityId is fine only if setEntityId accepts Long or long. If it takes a primitive long, a null element would still fail during unboxing, exactly as it does today. Removing the casts on the parseArray results depends on the JSON library's return type. If the parseArray overload used here returns something wider, such as a List, the code will not compile. So a successful compile confirms the casts were redundant. The compiler also guards against a wrong assumption about getMsgs(). If it turns out to return a raw List, the method calls on its elements will fail to compile instead of quietly changing behaviour.

Beyond this class, the same cleanup has to go through the sibling classes. That means CurChecker, SalesOrderExtensionChecker, MassMailEJB and any others, so the warning count actually drops. In each one I touch only casts the compiler reports as redundant.

For verification, a build with no new errors is the main check. A focused test on wsUpdateCus should pin down the behaviour. With a linkCusJson holding two customers, it should load both ids in order. When the save fails with a message present, the returned CheckMsg should have info_desc equal to the updateCusFailReason text, a space, and then the original description. When no message is present, it should fall back to the updateCusFail message. A test that parses attTypeFieldsList from a string parameter should confirm the list contents are unchanged.